The IDL backend's type mapper needs to render sequence types as IDL text. This matters most for nested sequences and for bounded sequences of user-defined structs. Generated IDL should spell these as `sequence<sequence<long>>` and `sequence<::S,5>`, with scoped element names and the bound included. Today that output is probably wrong or missing, which gives invalid or misleading IDL.

The mapper behind `repo._mapper.map(type, repo)` probably handles primitives and named types already, but sequence types built by `repo.getSequence(element, bound, flag)` may not go back through the mapper for their element type. If so, a sequence of a sequence, or a sequence of a struct, does not come out as proper IDL. I want the sequence case to map its element type by recursion, emit the fully scoped name of named types (a struct defined as "S" at top level becomes `::S`), and add `,bound` only when the bound is non-zero. A bound of 0 means unbounded and gets no suffix. Recursion, rather than a special case for each known element kind, lets arrays and deeper nesting fall out the same way.

The test pins down the exact strings. The nested unbounded form must be `sequence<sequence<long>>`, with no space between the closing brackets. A bounded struct sequence must be `sequence<::S,5>`, with no space after the comma.